Several Robolectric test classes each keep their own private copy of the same helpers: the recursive view search by type and text in the device page test, and the user-like click in the account and profile tests. The shared test utilities should offer these once, so tests stop drifting apart.

DevicePageTest has a private generic find(View, Class, String) that walks the view tree and returns the first view of the given type, itself included, whose text matches, or any text when the text is null. The shared testutil.Views class already has a private shows() that does nearly the same walk for TextView, and AccountTest and MyPageTest each carry a private click() that idles the main looper for a second, calls performClick, then idles again. These copies will keep diverging unless they are merged.

I am making find public in Views, built on the DevicePageTest version because it is more general. I am having row() call it with TextView.class instead of shows(), and adding a public click there. In DevicePageTest I am deleting the private find and importing Views.find statically, so call sites stay the same. The cast to TextView when text is non-null only holds if callers pass TextView subtypes, and that is unchanged. The other tests switch to Views.click. Existing tests passing is the main check.